When a project submission with a picture is refused by the server (for example because the user isn't logged in) and the user submits again, the resend carries each picture twice. Each retry makes it worse. A resubmission should send each selected picture exactly once. Separately, leaving the phone number field empty should not trigger a phone check.

Today MyThead compresses every bitmap in Bimp.tempSelectBitmap and appends each PhotoDTO to the activity's photos field. It then posts to the handler, which leads to addBbs, and addBbs sends whatever that list holds. Nothing ever clears photos between attempts. So after a refused submission, the next run appends a second copy of every picture, and the images sent grow with each try. I could clear photos at the start of run(), but that still mutates the shared field from the worker thread while the main thread may be reading it. It's cleaner to build a local list and assign it to photos only when compression is done, so each run hands addBbs its own list. The thread also reads Bimp.tempSelectBitmap directly, and the main thread may clear that while compression runs. I'll copy it into a final field when the thread is constructed, which happens on the main thread.

The phone focus listener currently calls checkPhone whenever the field loses focus, even when it's empty. I'll skip the check when the trimmed text is empty, so a blank field doesn't trigger checkPhone. The test should fill the form, take one picture, and submit twice with the server answering "请先登录". It should then assert that the imgs parameter of contractor/addHistoryProject is identical on both calls.